In the unit converter screen, the activity field `isFavorite` is a plain boolean that tracks one thing: whether the currently selected category and source/target unit pair is saved in the favorites database. The bare name reads as though the whole screen or the category is a favorite. That is misleading anyone maintaining the favorite toggle and lookup logic. Please give the field a name that says it refers to the current unit pair. Behavior must stay exactly the same.

Right now `isFavorite` is reset to false whenever the selections are reloaded in the category setup path, and then `checkFavorite()` recomputes it. That method clears it, loads `favorites` from `favoritesDatabase.getFavorites()`, and sets it true only if some `ValueRecord` has a non-null category equal to `category` and matching `fromUnit` and `toUnit`. A null list leaves it false. The toggle handler sets it true after adding, with the filled button background, and false after deleting. So the flag is always about the pair, never about the category alone, and the name should say so.

I'm choosing a pure rename to `isFavoritePair` over turning the field into a local or deriving it on demand from `checkFavorite()`. The toggle branch still reads the cached value to decide between add and delete. Changing that flow is a behavior change this task doesn't ask for. The rename has to cover every write and the return in `checkFavorite()`, the reset in the setup path, and both branches of the toggle. The method name `checkFavorite()` stays, since it is public and callers may depend on it. Because the field is package-visible, I still need to search the project for any other class touching `isFavorite` before settling. If something does, it must be renamed too or the build breaks.

Nothing observable should change. A test should pin that `checkFavorite()` returns true for a stored pair and false for a different `toUnit`, a null category record, or a null favorites list. It should also confirm that toggling flips the flag and the button background as before.